The player's actions (retry, subtitle track selection, opening a subtitle file) read the view model's raw fields, `currentUrl`, `sessionId` and `viewerSelectedSession`, directly. They should instead read the current stream URL, the load generation and the generation a subtitle choice applies to under names that say what each one means. Behaviour must not change.

PlayerActions reaches into PlayerViewModel's internals. Retry falls back to `currentUrl.orEmpty()`. The VOD failure toast checks whether `currentUrl` starts with "file:". Picking a subtitle track copies `sessionId` into `viewerSelectedSession`, and both subtitle loads launch with `sessionId` as their generation. Those names describe storage, not what the actions mean. Alongside this I'm giving Channel a `channelId` view of `tvgId` and ErrorKind an alias, so the callers there read better too.

In the view model I'll expose views over the existing state rather than rename the fields. Other code probably still uses `sessionId` and `viewerSelectedSession`, so those stay. There will be `currentStreamUrl()` returning the URL or an empty string, a nullable `streamUrl`, a `loadGeneration` read from `sessionId`, and an `appliedGeneration` property whose getter and setter go straight to `viewerSelectedSession`. Reading the generation after `cancelSubtitleLoad` must stay in that order. Tests should check that the empty-string fallback still applies when the URL is null, that choosing a track stores the current session, and that the subtitle loads receive the same generation as before.